In the ruled-paper drawing for the note text view, the local that holds the text line height is named `padTop`. That name suggests a top padding, which misleads anyone reading the underline spacing math. Rename it so the code reads as what it is. Leave the drawn output unchanged.

In `onDraw`, NoteTextView takes `getLineHeight()` and stores it in `padTop`. It divides the view height by that value to get the number of rules, and uses a quarter of it as the offset below each line. Each rule's y position is then `(idx + 1) * padTop + line`. The value has nothing to do with padding. It is the line height, so the name hides what the loop actually spaces by. I'm renaming it to `lineHeight` rather than adding a comment, because every use of the variable then explains itself.

NoteEditText has the same `onDraw` logic with the same `padTop` name, so I'll rename it there too and keep the two views consistent. This is purely a rename. The count adjustment against `getLineCount()`, the quarter-line offset and the `drawLine` coordinates stay as they are. No test should change; drawing the rules for a known line height should give the same positions before and after.